The quick hierarchy popup in XBL files breaks when bindings extend each other in a loop. For example, "a" extends "#b" and "b" extends "#a". Building the hierarchy should stop at the point where the chain comes back to a binding it has already seen. For that example the selected node should be "a/b/a", and the popup should still open normally.

Today, when the search through the root's direct children finds a "binding" whose id matches, it sets binding.element and calls resolveHierarchy(binding, path) right away. Nothing records which bindings have already been visited. An "extends" chain that loops back therefore keeps resolving parents with no end. The field `documents` already caches parsed documents by path, and it uses Boolean.FALSE to mark a path that could not be parsed. I can reuse that map with a "path#id" key to remember bindings already met. Map.put returns null only the first time a key is inserted, so I recurse only in that case. The second time around, the binding still gets its element, but the chain stops there.

The key combines path and id. That way, equal ids in different files do not clash, and the key cannot collide with the plain path keys. I'll update the comment on `documents` to describe the new meaning. A test with "a" extending "#b" and "b" extending "#a" should check that the selection path ends in "a/b/a".